Code that holds a link through the sealed `CloudShareLink` interface cannot tell whether the file behind it still has to be uploaded. Only the concrete cloud storage link exposes this. Callers should be able to ask any share link that question directly, without casting to a specific implementation.

Today `CloudShareLink` gives callers an `uploadState` flow and little else. `shouldUpload` is a plain constructor property on `CloudStorageShareLink`, defaulting to false. Code that works with the interface, such as a share sheet that decides whether to start an upload, probably has to check for the concrete type first. That is clumsy, and it silently skips any other implementation of the sealed interface.

I'll declare `shouldUpload: Boolean` on the interface with a short doc comment and mark the existing property in `CloudStorageShareLink` as `override`. The constructor and its false default stay the same, so existing call sites keep compiling. I prefer this to inferring the answer from `uploadState`: Idle alone does not say whether an upload is pending, while the flag states it directly.

Because the property is abstract, every other implementer has to supply it, and I still need to check each one and pick the right value. A test should confirm that a link built with `shouldUpload = true` reports true when read through a `CloudShareLink` reference, and that the default reports false.